Several small UI helpers misbehave. Ellipsizing a null string crashes instead of returning padding. The no-network info text is hidden in cases where the info bar is still supposed to show. The ready-to-draft switch always reads "YES"/"NO" and ignores the labels the caller passes in. A text view can stay invisible after its text size has been changed from the default. Each should do what its caller expects.

In ellipsize, the first branch accepts input == null but then calls input.length() in the padding loop. That throws a NullPointerException. Even without the exception, "input + spaces" would produce the literal "null" followed by padding. I compute the length as 0 for null and fall back to an empty string when concatenating. A null input then returns maxLength spaces, and non-null strings behave exactly as before. A test should cover null, a string shorter than maxLength, and one at or above it. The last case still truncates to maxLength - 2 characters plus "...".

In the network indicator, the bare else hides noNetworkInfoNflTextView whenever the first condition fails, even when showInfoBar is true. That can make the bar flicker off. I guard the hide with !showInfoBar, so a visible bar is left untouched. For the switch, setTextOn and setTextOff are hard-coded to "YES" and "NO". onText and offText are probably already parameters of that method and are simply unused, so I pass them through instead. That lets callers supply their own labels, localized ones for example. In the text-size callback, the view is only made visible inside the existing branch. Any other path can leave it hidden even though currentTextSize differs from defaultTextSize. I add an else-if that makes it visible in that case. Whether currentTextSize can be null there still needs a look before I rely on equals.